When I open the privacy policy or the about page from the My page, the screen shows no title saying which page I am on; only the content and a back button appear. Each page should show its own name ("隐私政策", "关于我们") so users know where they are.

Today the MyPagesTest flow clicks "隐私政策", waits for idle, checks that "电池" from the previous screen is gone, and then only checks the WebView's last loaded URL. For "关于我们" it checks "版本 3.0" and "FT BMS". Nothing checks that the destination screen names itself. Probably the top bar on these detail screens carries only the back button, so the menu label disappears once navigation happens. I plan to give each of these screens a title matching the menu entry that opened it. Reusing the same string keeps the menu and the header consistent.

The test should pin down that after navigating, the label text still exists, which now means it is rendered as the page title. For the privacy page this matters because "电池" is asserted gone, so the only way "隐私政策" can still be found is on the new screen. "关于我们" is checked right after the click, with no wait in between, in the same way as the checks already made there. Whether the title shows up as exactly one node, or whether a leftover menu node would match too, still needs a look.